The settings screens can't be opened through one consistent entry point, so each caller builds its own Intent. The change-language screen also no longer matches the current toolbar binding or the shared language-switch helper. Callers should be able to launch it in a single call and pass whether it came from the intro.

Right now ChangeLanguageActivity closes itself through the toolbar's imageView. The toolbar layout binding now exposes a backButton instead, so I'm wiring finish() to that. When the user confirms, the activity looks at oldIndex and newIndex. If newIndex is null or unchanged, it just finishes. Otherwise it calls Utils.changeLanguage(this, id, false) and then finishAffinity(). I'm replacing the Utils call with setLanguage(selectedLanguageId). That probably comes from BaseActivity, and I still need to check that it keeps the behaviour of the old false argument. finishAffinity() stays, so every activity in the task still closes after a switch.

To match the static starters that FaqsActivity and ReferralActivity are getting, I'm adding start(activity, fromIntro) to the companion. It puts a "from_intro" boolean extra on the Intent. Existing callers that build their own Intent should switch to it, and I need to confirm the screen reads that same key. A test should check that the launched Intent targets this activity and carries from_intro. It should also check that an unchanged selection only finishes, while a changed one applies the language and calls finishAffinity().